The Li02p02 maintenance test types the advance date into the table as a hard-coded "05/05/<year>". That only works when the application's date format setting is dd/MM/yyyy. The test should enter the date in whatever format the application is set to use, so it passes under any date format setting.

Right now the test in Li02p02MaticniTest calls typeCell(d, 0, 1, "05/05/" + GODINA). That string fixes both the day/month order and the separator. If the configured date format differs, the cell editor probably reads the text differently or rejects it, and the test fails for reasons unrelated to what it checks. The application already has a formatter, Fun.FormatDate, that renders a date the way the setting dictates. The sibling tests in Li02p01 and Sk06 are being moved onto it too, so I'll use the same approach here: build the date with java.sql.Date.valueOf(GODINA + "-05-05") and type Fun.FormatDate of it. This needs imports for Fun and java.sql.Date. I'm choosing this over hard-coding another pattern because a different literal would tie the test to a different single setting.

Date.valueOf takes ISO yyyy-MM-dd, so the input stays unambiguous whatever the format setting. The test should still check the same day, 5 May of GODINA, under any format setting.